Each game test class cleans up after itself on its own. One resets sneaking and discards non-player entities after each test. Others move extra players to a far corner or clear mobs before or after tests. This per-test cleanup is duplicated, easy to forget, and fragile, so ordering between tests can leak state. Every test should start from a clean world without each class having to tidy up by hand.

In CoupleBreakerTest an @AfterEach method, standUpAndClear, calls player.m_20260_(false) to stop sneaking. It then discards every entity in level.allEntities() that isn't a Player. One chat test also moves the disguise model off to -300, 64, -300 so later tests don't run into it. StrikeBackTest, PowerGuardsTest, TargetingTest and AntikumaTest repeat the same pattern with their own clearMobs, park and retireOthers helpers. TargetingTest also keeps a private item(path) lookup, and PowerGuardsTest inlines the same lookup in wear. The cause is that the shared HostTest base gives no reset between tests, so every class rebuilds one.

I'm moving that responsibility into the shared base, probably HostTest, so it clears mobs, un-sneaks the player and handles extra players for every test. That lets me delete the local hooks and the manual repositioning here rather than patch each one. Then the Player and AfterEach imports go away. I still need to confirm the base resets sneaking and gets rid of stray players such as the model. A check should show that a test that leaves a mob or sneaks does not affect the next test.